The common base classes mark their injection points with a project-specific `Inject2` annotation rather than the standard `javax.inject.Inject`. The injection framework only recognizes standard annotations, so `cacheFile` in `CustomBaseFragment` and the `BasePresenter2` constructor should use the standard annotation and be supplied by the graph.

Right now `CustomBaseFragment` declares `public File cacheFile` annotated with `@Inject2` from `com.hw.hanvonpentech`. The class doc says `cacheFile` is filled in by injection. `BasePresenter2` likewise marks its no-arg constructor with `@Inject2`. The meaning of `Inject2` is unclear. The dependency-injection tooling most likely recognizes only the JSR-330 `javax.inject.Inject`, so these members are probably never treated as injection points. I could try to teach the tooling about `Inject2`, but switching to the standard annotation is simpler and matches what the framework expects.

In both files I replace the `Inject2` import with `javax.inject.Inject` and swap the annotation, leaving the fields and constructors as they are. Several things still need a look. Other files that use `Inject2`, and whether it can then be deleted. Whether the component actually provides a `File` and declares `inject` methods for the fragment subclasses. A test should confirm that `cacheFile` is non-null after injection and that `BasePresenter2` can be constructed by the graph.